The rank icon code, like several other UI classes, picks images by raw numeric index (146, 147, 148, 149) and passes a bare 1 as an alignment. A reader cannot tell which asset or alignment is meant, and a repack of the asset table would silently show the wrong pictures. The static particle shared by all icons is also named currentIcon, which suggests an icon rather than a particle. I want these references to say what they mean, using the named asset and alignment values the project already has. Behaviour and appearance must not change.

RankIcon builds its background with setBg, which picks image 147 or 146 depending on simple. The number sprite uses image 148 or 149. The rotation origin is set with setOrigin(1), and the comment there says it is the rotation centre. Separately, a static GameParticle shared by every icon is held in a field called currentIcon. clearParticle removes and frees it and sets it to null. setCurrentShow creates it once, at (50, height − 20), and adds it to the icon when current is true. None of this is wrong at runtime. The trouble is that the numbers only make sense to someone who knows the asset table by heart, and the field name misleads anyone reading clearParticle.

The fix is to swap each literal for its named equivalent. Align.center replaces 1, which means importing com.badlogic.gdx.utils.Align. For the images, PAK_ASSETS.IMG_CHUANGGUAN014 to 017 should replace 146 to 149, keeping the same simple/non-simple pairing: 015 or 014 for the background, 016 or 017 for the numbers. I'll inline the ternary in setBg rather than keep a local index variable, since the variable adds nothing. I could add a small helper that maps simple to an asset pair, but that is more structure than two ternaries need. The particle field becomes currentParticle, and the existing doc comment about one particle shared by all icons stays. The creation condition (created only when null, reused afterwards) and the add-on-current logic stay exactly as they are.

The one real risk is a wrong mapping. I need to confirm in PAK_ASSETS that IMG_CHUANGGUAN014 through 017 really equal 146 through 149, and that Align.center is 1. A mismatch would silently change the artwork. The same clean-up runs through GameAssist, AlienItem, RankRewardGroup and RankReward, where indices such as 152 and 156 become IMG_CHUANGGUAN020 and 024 while keeping the i + offset arithmetic. For that arithmetic to stay correct, those constants have to remain contiguous. I should also search for any other user of currentIcon, though as a private static field it should only be referenced inside this class.

Since the behaviour is meant to stay the same, a test should pin down the mapping rather than look for new behaviour. It should check that PAK_ASSETS.IMG_CHUANGGUAN014 through 017 equal 146 through 149 and that Align.center equals 1. A RankIcon built with simple true and false should get the same background and number regions as before. A further check should confirm that clearParticle followed by setCurrentShow still gives one fresh shared particle, attached only to the current icon.